The closed-loop wallet test only checks that the load-and-pay card shows the wallet's own balance and the top-up amount. It never confirms that paying through that card works. Extend the test so it proves the flow finishes the checkout and returns a successful response to the caller.

Right now closedLoopWalletShowsItsOwnBalanceWithoutAMealCard launches with a walletUrn of URN-1001. It waits for the quick options RecyclerView to get an adapter, finds the load card, and asserts two things: the balance label reads "StoreWallet balance: ₹420.00" and etLoadAmount is "80.00". Nothing clicks btnLoadAndPay, so a break after the UI renders would pass unnoticed. That includes a wrong amount sent, a missing result, or a failure status.

I'll click btnLoadAndPay and then wait with the existing await helper until activity.isFinishing. After that I'll read the result intent through Robolectric's shadowOf and check that the "payu_response" extra contains "\"status\":\"success\"". A substring check keeps the test from depending on field order in the JSON. The wait throws no checked exception, since the existing await call compiles without a throws clause, but the method will declare throws Exception anyway. A fuller JSON parse seems heavier than this test needs. Probably the mocked backend used in this class already answers success for the wallet path, but I should confirm that so the assertion is meaningful and not accidental.